The two approval tests in ToolsTest each carry an identical ten-line preamble. That preamble opens the finance home, runs the first-commit bind-click handler on the "移动审批" tile, waits for the ERP bind list to settle, then clicks the tile and follows the next screen. The copies make the tests hard to read and easy to let drift apart. The screen-following helper also still holds a leftover debug print of intents, and the file has unused imports. I want the approval path expressed once, the same way the salon path already is, and the test file cleaned up.

Right now erpBillIsApprovedFromTheDashboard and billsRejectedFromTheListLeaveThePendingTab both open the approval manager the same way. Each calls financeHome, finds the DashboardFragment, and looks up the "移动审批" tile. It then invokes com.garneno.mdt.ui.dashboard.ErpBindClick on that tile and pulls getErpBindList from ErpBindListModel through a ViewModelProvider scoped to the dashboard. It waits until the LiveData value is non-null and its BaseUiState.isSuccess() is non-null, clicks the tile, and calls follow(home). Only the first test has the comment saying why the handler is invoked by hand: the dashboard wires the tile without it. Two copies of this means any change to how the bindings are primed has to be made twice. The second copy also lacks the comment.

The file already has a pattern for this. openSalon is a private static helper documented as opening the salon tile the way the first commit's OnlineFeedbackClick does. I'll add an openApprovals helper in the same style, placed next to it. It returns the Activity from follow(home), and the explanatory comment becomes its Javadoc. Both tests then start with a single call, and the asserts after it stay as they are. The first test still checks that the result is an ErpApprovalMangerActivity, and both go on to read R.id.recyclerView and wait for two items.

I could fold the bind-list priming into financeHome, or make it a small step that the tests call before clicking. I'd rather not. Other tests use financeHome and do not want ERP bindings loaded. Splitting priming from the click would also leave the ordering rule, prime then wait then click, to every caller. One helper that returns the opened screen matches openSalon and keeps that order in one place.

In follow, the waitUntil condition has a second branch. When an intent arrives without a component, it appends "DBGINTENT" plus the intent to System.out and compares the result to null. That append returns the stream, so the branch is always false and only prints. It is debugging residue. I'll drop it, leaving the condition as nextStarted returning non-null with a non-null getComponent(). Behaviour doesn't change: implicit intents, such as a browser, are still passed over, as the Javadoc says, and we keep waiting for an explicit one. The only loss is the console noise. One edge worth keeping in mind is that an implicit intent still makes the wait continue rather than fail, so a test that only ever fires a browser intent will time out in waitUntil. That is the same as today.

The file also imports assertNull, ErpType and AccountManager, which the remaining code probably no longer uses. I should check with a compile or a search inside the file before removing them, since a leftover reference would break the build. Nothing outside this file needs to change. ErpBindClick, ErpBindListModel and BaseUiState are only referenced, and their fully qualified names stay inline as they are now.

For verification, the two approval tests should behave exactly as before. The first should land on ErpApprovalMangerActivity and see a bill approved from the dashboard. The second should see a rejected bill leave the pending tab. If either fails after the refactor, the helper has altered the priming order, which is precisely what it exists to pin down.